The installation history, which records when each zip was last sent to the recovery, is lost every time the app restarts. It should survive a restart, so that each zip's send time is still known after the next start, and the history switch and size from settings should be honoured from launch.

Today InstallationHistory lives only in memory: a singleton LinkedHashMap that always starts with enabled set to true and maxEntries set to 50, whatever the settings say. CustomApplication.onCreate already reads one flag from the default SharedPreferences, the queue v2 switch. So the natural place to restore the history is right after that, by having the singleton load itself from the same preferences, and to write back whenever an entry is recorded or the size limit changes. I am choosing preferences over a separate file or database because the settings keys "installation_manager_enabled" and "installation_manager_count" are already there. A JSON object of path to timestamp fits in one string. If that string is corrupt, I clear the map rather than crash at startup.

One edge case worries me. save() uses prefs, and prefs is set only in load(). Anything that records history before load() runs would fail, so the startup call is needed and should come early. The QueueTest should record a send and read its timestamp. It should then call onCreate on the Application again and assert that the timestamp is positive and unchanged.